When a scan yields an empty result, or the user is not logged in, the print-scanning screen shows a toast but then stops scanning entirely, so the user must leave and re-enter the screen. Scanning should continue after these messages. Leaving the screen should also release its background worker.

In sendResultToServer, the two early returns (empty result with "搜索内容不能为空", and missing token with "请先登录") show a toast and exit. Scanning is probably paused once a result is delivered, and these paths never call mCaptureHelper.onResume(). The camera then stays idle with nothing to restart it. The fix is to call mCaptureHelper.onResume() right before each early return. I would rather do that than restructure the method, because the success path presumably resumes scanning elsewhere after the server call. I still need to check that the server-side failure path resumes as well.

Separately, onDestroy tears down mCaptureHelper but leaves executorService running. Its threads can outlive the activity and keep a reference to it. Calling executorService.shutdown() there lets queued work finish while refusing new tasks. I avoid shutdownNow so an in-flight request is not interrupted. A test should confirm scanning resumes after an empty scan or while logged out, and that the executor reports isShutdown after destroy.